The screens (MallScreen and many others such as SellScreen, BuyScreen and StorageScreen) still build on the JObject_2 base class instead of the plain JObject base in the JObject package. The shared UI code should sit on one base, so we want every screen and its nested helper classes to extend JObject. That keeps the screens consistent and makes the duplicate base retirable.

Right now MallScreen imports JObject.JObject_2. It extends it while implementing Screen, and its private inner Price class extends JObject_2 as well. The same is true of the sibling screens: SellScreen, RMBShopScreen, ExtractScreen, PropScreen, BuyScreen, RankScreen, SoulScreen and the rest. It is unclear why the suffixed name exists. I am treating JObject as the base these classes should share. I am swapping the import and the superclass in each file, inner classes included, rather than adding an adapter or leaving a subclass alias. An alias would keep two names around for one role.

The risk is API drift. Anything MallScreen or Price calls or overrides from JObject_2 has to exist on JObject with the same signature and behaviour: positioning, sizing, drawing hooks and the like. That still needs a look before I rely on it. Every other JObject_2 user has to move in the same pass, or the build splits. A good check is that each screen still compiles, lays out and paints its Price widgets the same way as before.